The order detail binding still calls view-model methods by their old names: onFirstIconClick, onSecondIconClick and getDetail. The view models now use different names, so the binding no longer matches them. Its click handlers and its detail observation need to call the current methods again, so that the screen compiles and its buttons work.

In OrderDetailBinding3, the first click case calls viewModel.onFirstIconClick() and the second calls viewModel.onSecondIconClick(), each guarded by a null check on viewModel. The binding pass reads detail through viewModel.getDetail() and then registers it in slot 1. A comment notes that this runs whenever bits 0-2 are dirty, so the registration follows whatever the current model returns, null included. The view model's API has probably moved to more descriptive names. The same renaming appears across sibling bindings, for example closeActivity in the city picker and toSubmit elsewhere. So the call sites here have to follow.

The first icon is presumably a back/close action, so I map it to closeActivity(). The second icon maps to copyOrderNo(), and the detail read becomes getShopDetails(). I keep the null guards and the registration order unchanged, so a null model still clears slot 1. I still need to confirm the view model exposes these three methods with matching return types. A check should pin down that each icon triggers the right action and that a detail update rebinds the views.